Every Robolectric test class that talks to the fake API server has to start it in setUp and shut it down in tearDown by hand. This repeats boilerplate and risks a leaked or never-started server when someone forgets a step. The server's lifecycle should be handled for each test automatically.

Right now SignInTest holds a private ApiServer field. It calls server.start() at the top of setUp, before building UserLoginActivity, and server.shutdown() in tearDown after clearing the loginsdk.openId property. The same start/shutdown pair is copied across the other test classes that use the server. Some of them have setUp and tearDown methods whose only job is managing the server. The plan is to make ApiServer usable as a JUnit rule, so each test class declares it as a public field annotated with @Rule. The rule then starts the server before @Before runs and shuts it down after @After, and JUnit requires the field to be public.

That ordering matters here. setUp in some classes already uses the server, for example TestSupport.signIn, so the server has to be started by then. In SignInTest, tearDown stays because it still clears loginsdk.openId. Classes left with empty setUp or tearDown methods drop them and their unused imports. ApiServer itself probably has to be turned into a rule, for example by extending an external-resource base, and that still needs checking. The existing tests, passing as before, are the check that the server still starts and stops around each test.